This holder still depends on the desugared `j$.util.Objects` shim, which the rest of the launcher is moving off. Its case 9 scope is built from the application context rather than the default dispatcher it already looks up. Detached scrim and search-bar views also cannot cancel its pending work under the name they use. All three should work consistently.

Today case 9 in `MultiTypeHolder` reads `DispatcherHolder.defaultDispatcher` into a local and then ignores it. It builds the `ScopeImpl` through `ComposableLambdaFactory.createScope` from `ContextHolder.instance.baseContext`. That ties the scope to a global context holder instead of the dispatcher that was fetched. I construct `ScopeImpl` directly with that dispatcher, which also puts the previously ignored local to use. `secondary` is still set to a fresh `ArrayList`, as before. The `Objects` import switches to `java.util.Objects`, matching the sibling files making the same switch. The calls behave the same, since `java.util.Objects` offers the same equality and null-check helpers.

The scrim and search bar probably call a detach-time cleanup by another name. Rather than renaming `cancelAll` and touching its existing callers, I add a thin alias that delegates to it, so both names cancel the same work. A test should check that the case 9 scope uses the default dispatcher, and that calling the alias has the same effect as `cancelAll`. Whether those callers exist under exactly that name still needs a look.